The public flags on ResponseParser have misleading names: `parsed` is really the "send encrypted" flag, `failed` means "wait for a response", and `dataLength` holds the total timeout in milliseconds. Readers of BluetoothCommander and BleService cannot tell what these fields control. The names should say what they mean.

Today BluetoothCommander reads three ResponseParser fields whose names don't match their use. When it queues a command, `timeout` is set from `parser.dataLength`, and the existing comment says the total countdown follows that value. PendingCommand copies `parsed` into `encrypted` and `failed` into `waitResponse`. BleService's PendingRequest reads the same two fields into `encrypted` and `checksumEnabled`. Someone setting `parsed = true` after parsing a reply would quietly turn on encryption for the next send. So I want to rename the fields themselves to `encrypted`, `waitResponse` and `totalTimeoutMs`. Adding comments, or alias fields that point to the old ones, would leave two names for one value.

Because these are public fields, the compiler flags every direct read or write I miss, including in parser subclasses. Any reflective or serialized access probably still needs a look. Defaults stay the same (false, false, unset int), so behaviour should not change. A test should build a parser with each renamed field set and check that PendingCommand's `encrypted` and `waitResponse` and the commander's `timeout` take those values.